Two geographic helpers in GeoUtilz give wrong results at the edges. A destination point computed from a start, a bearing and a distance can come back with a longitude below −180°, because negative sums are not wrapped. The great-circle distance between two nearly antipodal points can come back as NaN, because rounding pushes the cosine just below −1. Both should return valid values.

The destination routine computes lon2 as (longitude − asin(...) + PI) % (2*PI) − PI. Java's % keeps the sign of the dividend. So when the shifted sum is negative (well west, across the antimeridian), the remainder is negative and the result drops below −PI, outside the intended range. I keep the shift-and-modulo form but add 2*PI to the remainder and take % (2*PI) again, which lands every input in [0, 2*PI) before shifting back. This is cheaper to review than rewriting the formula with floor-based arithmetic, and it leaves the pole branch, where cos(latitude) == 0 keeps the start longitude, unchanged. The comment should say why the extra turn is there. The same expression appears in another GeoUtilz, so both copies get the same change.

In the distance routine the acos argument is already clamped with Math.min(1, ...) against rounding above 1. Antipodal pairs need the matching lower clamp. Wrapping it in Math.max(−1, ...) makes those cases return half the circumference instead of NaN. Tests should cover a destination whose longitude wraps west past −180°, an exactly antipodal pair giving PI times EARTH_RADIUS, and identical points giving 0.